Every cart fragment (the cart lines, the cart actions/coupon screen and the payment summary) declares its own ShoppingCartViewModel field and builds it the same way in onCreate. This copy-paste duplication should go, so each cart screen gets the view model the same way without repeating the code.

At present CartActionsFragment, CartItemsFragment and CartSummaryFragment each declare a public viewModel field and create it in onCreate with new ShoppingCartViewModel(requireActivity().getApplication()). For CartItemsFragment and CartSummaryFragment, that is the only thing their onCreate override does. All three already extend CartBaseFragment, which reads cartNumber and cartToken in its own onCreate and already imports ShoppingCartViewModel. So the field and its setup belong in the base class, right after the cart number and token are read. The other choice would be a shared helper each subclass calls, but that still repeats the call three times and doesn't fit how cartNumber and cartToken are already handled.

In CartActionsFragment, onCreate still calls super first and then copies cartNumber into cartId. So viewModel is set up before cartId and the listener default are assigned, just as the cartNumber value is. The other two fragments drop their onCreate overrides and the now-unused imports. Any code that reads viewModel, or subclasses that shadow the field, still needs a look so nothing refers to a duplicate field. A test should check that each fragment has a non-null viewModel after onCreate, and that cartId in CartActionsFragment still equals cartNumber.